The draw-and-guess board tests simulate a finger drag across the "画板" board, but under Robolectric's legacy graphics no frame is ever painted, so the board's draw code never runs in tests. Anything that depends on the board actually being painted goes unexercised, and the tests can pass or fail for reasons unrelated to real use on a device. After a drag, the tests should leave the board in the state it would reach after being drawn on screen. Then assertions about the strokes and later game steps reflect what a player would see.

Right now `draw()` only performs a `swipe` from (50, 300) to (250, 700) on the node described as "画板". `strokes()` reaches into the board's modifiers, finds the one whose class is `DrawBehindElement`, and reads its `onDraw` lambda's captured `body` as a `PathDrawer` to get the `paths`. That inspects what the board would draw, but nothing ever calls `onDraw`. On a device a frame follows the drag and the draw body runs. Under Robolectric's legacy graphics no draw pass happens, so whatever the drawing code does when it runs is skipped in every test.

I won't try to switch the graphics mode or add a test-only hook to the production board. I'll paint the board myself after the swipe. I fetch the same `DrawBehindElement`, take its `onDraw` as a `(DrawScope) -> Unit`, and call it inside `CanvasDrawScope().draw(...)`. For that I use density 1, left-to-right layout, a Compose `Canvas` wrapping a plain `android.graphics.Canvas`, and a fixed `Size` of 304 by 2783. Density 1 and Ltr keep any unit conversion in the draw code trivial. The size only needs to give the draw body a real scope to paint into. This reproduces what a frame does and leaves the app code unchanged. Because the modifier lookup is now needed in two places, I'll lift the `field` reflection helper and a `drawBehind()` lookup out of `strokes()` into private members and have `strokes()` use them.

Handing a real `DrawScope` to the board probably matters elsewhere too. The draw body may receive it through the UI argument proxying. There, when proxying to all requested types clashes, the fallback currently keeps only the first type, which can be the wrong interface for a draw scope. That fallback needs to keep every type that still fits with the ones kept before it, and remember the result. Otherwise the draw call may fail or see the wrong shape.

The existing tests that call `draw()` and then check `strokes()` or later game flow should now exercise a real paint after each drag. I want them to show that the kept strokes after one drag are what a painted frame would leave. I also want them to show that calling `onDraw` with a real scope does not throw.